The view models push their loading state into a base-class LiveData called hasConnection. They set it true when a request starts and keep it true while the resource is LOADING. The name suggests network connectivity, but the value really means "work in progress". Anyone reading or observing it gets the wrong idea. The flag should carry a name that says it tracks busy/loading state, and it should behave the same in every view model.

In this search view model, performSearch and addSubscription both set hasConnection to true before calling the repository. Each resource observer then sets it to whether the status is ResourceStatus.LOADING, so it drops to false once the resource settles, whether that is success or error. The other view models built on BaseViewModel use it the same way: survey, contacts, check-in, talent, buddy, study progress, student support and follow-person. The field is a loading indicator in every one of them. The name hasConnection is simply wrong, and it probably collides conceptually with the separate connection-restored handling some of these classes have. I could keep the old name and add a comment, but a comment does not fix what call sites read like.

I rename the field to isBusy in BaseViewModel and update every writer in one pass. That includes the Kotlin subclasses, because a partial rename will not compile. The logic stays as it is: set true up front, mirror LOADING afterwards. Any fragment, layout or data-binding expression that observes the old name still needs a look and must switch too. A test should check two things in this view model: isBusy is true while the search resource is LOADING, and it becomes false after both a successful and a failed result.